Top bar action buttons in TopBarActionLambda go through a project-local `IconButtonComponent` wrapper in `O`. The navigation icon calls Material 3's `IconButton` directly. Action buttons should use the same standard Material 3 icon button as the back arrow, so that both behave and look the same.

Today `TopBarActionLambda` builds an icon lambda that draws `IconKt.Icon` tinted with the colour read from `ContentColorLocals.LocalContentColor`. It then passes that lambda, wrapped by `rememberComposableLambda`, to `IconButtonComponent.IconButton` along with the click handler, a null modifier slot and flags of 0. `NavIconLambda` already calls `androidx.compose.material3.IconButtonKt.IconButton` with the same argument order, so the action button can switch to the library call without reshaping any arguments. Keeping the local wrapper would leave two button paths that could drift apart.

I replace the import and the call with `IconButtonKt.IconButton`. For consistency I also add a plain import in `NavIconLambda` in place of its fully qualified call. The icon lambda and its tint lookup stay as they are. Next I need to check whether `IconButtonComponent` has other callers before anything removes it. It is probably worth a check that the default parameter mask of 0 suits the library signature. A test should confirm that a top bar action still renders its icon and fires `onClick`.